The money-transfer action's names describe the wrong things, which makes the flow hard to follow and easy to break. Two conditional tasks are named as if they were success and failure outcomes, but they are really the attach path and the validation path, picked by whether a partner token is present. The listener is named like an invite request, though it receives the token-check result. The token is called a secret, and the activity field it clears is named after a contact store. Please rename these to match their roles, with no change in behaviour.

Today `MoneyTransferAction` puts `receiverRegId` into `params`, logs the transfer and clears a field on `MainActivity` named `contactStore`. It then branches on `TextUtils.isEmpty(appSecret)`. A null or empty value sets `pendingTask` to `onSuccess` and starts it. Otherwise it sets `followUpTask` to `onFailure`, starts that, registers `inviteRequest` with the chat model, and submits a `CheckPartnerTokenRequest(appId, appSecret)` whose cookie is `receiverRegId + requestSuffix`. The names don't fit what happens. Neither task is an outcome of anything. One runs when there is no token and the other runs while a token is checked. `inviteRequest` is the listener that gets the check's result. `appSecret` is the partner token handed to the request. That mismatch is the whole problem.

I'll rename the fields and constructor parameters: `onSuccess` to `attachTask`, `onFailure` to `validateTask`, `inviteRequest` to `resultListener`, and `appSecret` to `token`. The explanatory comment gets the same names. On `MainActivity`, the cleared field becomes `partnerAppSession`. That is a field rename on the activity, so every other read and write of it there has to move too, and I still need to check where those are. I'm keeping the constructor's parameter order exactly as it is. Reordering to read more naturally is tempting, but callers pass six Strings and two `ConditionalTask`s by position. A reorder would compile fine and silently swap arguments. With the same order, existing call sites need nothing.

`resultListener` matches `PartnerAppValidateTask`, which is getting the same rename. It drops its listener from the chat model once a non-empty `valid` arrives, then starts `next`. The listener registered here is probably the one handed to that task, so one name for both makes the register and unregister pair easy to trace. I also have to keep the logic the same: the `isEmpty` check, which field gets which task, that the task is started, that the listener is added before the submit, and the cookie string.

This is a pure rename, so a test should pin the existing behaviour rather than anything new. With a null or empty token, the task passed in the attach slot ends up in `pendingTask` and is started, and nothing is submitted. With a non-empty token, the validate-slot task lands in `followUpTask` and starts, the listener is added to the chat model, and a check request goes out with the app id, the token and cookie "42#t" for receiver "42" and suffix "#t". The renamed activity field should be null afterwards, and `params` should hold `receiverRegId`. The action should return true in both branches.